The notifications paging source no longer builds against the current paging and model code. The layout source base, the notification model, the paging-meta factory's package, the NotificationsList constructor and the cache hook have all moved or been renamed. It needs to compile again and keep the same paging behaviour, since the notifications list relies on it for every page.

Today NotificationPagingSource extends LayoutSource with two type arguments. It imports Notification2 from app.notifications.model and PagingMetaFactory from app.paging. It builds NotificationsList positionally as (1, 1, emptyList()) in mapOutput and with a named totalPage in mapInput, and it overrides isCacheable. Other code it depends on now differs. LayoutSource takes four type arguments, as PagedFetcher's four-argument form also suggests. PagingMetaFactory lives in the meta package. The model class is named Notification. NotificationsList puts the list first and names its page count totalPages, which RepositoryPagingSource already reads. The cache hook is now isLocal. So the fix is to follow those APIs, not to change behaviour.

For the four type arguments I use the response, NotificationsList, a nullable NotificationsList for mapOutput's input, and NotificationsList. I import Notification under the alias Notification2 so the list-building body in mapInput can stay as it is, rather than renaming every use. mapOutput still ignores its argument and returns an empty list with one page and a count of 1. Because the constructor order has changed, its arguments need reordering, and a positional mix-up would otherwise compile silently if the types line up. isLocal returns false, as isCacheable did. A test should check three things. mapOutput yields an empty list with totalPages and totalCount of 1. mapInput with null meta takes its totals from PagingMetaFactory.create using the notification count and pageSize. isLocal is false.